The voice/game tab fragment offers two public ways to open a game, handleAction and playGame. Both take a page action type, ignore an empty one, and hand it to the page once it has loaded. MainActivity has to choose between them depending on which tab is showing, even though the choice changes nothing. The fragment also carries thin aliases over what its base H5 fragment already provides: a banner-container subclass and static pass-throughs for ad results, the ad helper and follow-up popups. Callers should have one way to open a game, with the same behaviour as today, and the tab should keep no duplicate API.

Today VoiceFragment has two methods for the same job. handleAction(type) returns early on an empty type and otherwise calls runWhenLoaded(jsCall(JS_HANDLE_ACTION, new String[]{type})). playGame(type) does the same empty-type check and then waits for the page to load. Since runWhenLoaded already runs the call at once when the page has loaded and defers it otherwise, the "on screen" and "about to be shown" cases need no separate entry points. MainActivity only uses the split to pick a method by currentTab.

I am keeping the name handleAction, because it matches the page's own handleAction(type), and moving playGame's body into it. I am not renaming everything to playGame, because handleAction is the name the JS side and the class comment already use. In MainActivity, the non-game-tab branch then calls handleAction(h5Type) before openGame(), so both branches make the same call. I am leaving the branch itself in place for now because openGame() still only runs when the game tab is not current. The class comment needs rewording so it describes the single method: the call runs at once when the page has loaded, otherwise once it has.

The other duplication is the AdContainer subclass of AdHelper. It only renames onAdShown to showAdView and onAdFailed to onAdError, and exists through the createAdHelper override. The statics notifyVideoResult, getAdContainer and handlePopType just forward to notifyAdResult, getAdHelper and showPopup in BaseH5Fragment. Keeping these aliases means two spellings of each operation and an instanceof cast in getAdContainer. I am removing them, along with the override, so the fragment uses whatever AdHelper the base class creates by default. I still need to confirm that BaseH5Fragment supplies a usable default there. The View and FrameLayout imports then become unused.

What else has to change: any listener or callback class that calls VoiceFragment.notifyVideoResult, getAdContainer, handlePopType, showAdView or onAdError needs to move to the base-class statics and the AdHelper method names. That probably means AdCloseCallback, VoicePlayCallback, GiftPopupCallback or the VoiceListener in this package, but I have to search the project for every caller, including playGame. getHandler and the gift-closed static stay as they are.

For tests, I want handleAction to do nothing for a null or empty type. Before the page has loaded it should queue exactly one JS handleAction call, which fires once loading completes. After loading it should fire immediately. From MainActivity, choosing a game while on another tab should still open the game tab and deliver the action after load, and doing so on the game tab should deliver it directly. A banner shown and a reward-video close or error should still reach the page through the base helper.